The gallery adapter in darkmode_SentImageFragment casts findViewById results to ImageView and CheckBox, which is now redundant. Along with the same cleanup in sibling fragments, these casts should go so the code reads cleaner and lint stops flagging them, with no change in behavior.

In the adapter's getView, when convertView is null, a new ViewHolder is created and galleryitem is inflated. The holder then fills imageview and checkbox by casting convertView.findViewById(R.id.thumbImage) to ImageView and convertView.findViewById(R.id.itemCheckBox) to CheckBox. findViewById is probably generic in the compile SDK, since the sibling fragments already drop such casts, so the type is inferred from the field being assigned and the casts are redundant.

I only drop the two casts. The field types stay the same, and so do the view IDs and the checkbox visibility read from the show_check_box preference, so the runtime result is the same. If a layout ID ever pointed at the wrong view type, the ClassCastException would still be thrown, just from the inferred cast. I could also replace the holder with view binding, but that is a much bigger change than this cleanup. No new test is needed. The app should still compile, and the grid should still show thumbnails and toggle its checkboxes as before.